On the privacy terms screen, tapping "agree" behaves like "disagree" and tapping "disagree" behaves like "agree". The click handler the fragment supplies also seems not to be the one consulted when a button is clicked. Both buttons should trigger their own action through the handler the fragment set, so users' consent choices are recorded correctly.

In the first binding pass, guarded by dirty flag 0x2, the binding attaches the single-click listeners. It gives disagreeClickListener to agreeButton and agreeClickListener to disagreeButton, so each button fires the opposite action. That crossing explains the reported behaviour. The fix is to pair each button with its own listener. I am keeping setViewSingleClick and the one-time setup exactly as they are, because the pairing is the only thing wrong there.

The second problem is the field. setPresenter stores the handler in mPresenter, and the click dispatch also reads mPresenter into its local presenter. The naming around mFragmentListener suggests that field is the one the base binding class actually declares and uses, though I still need to check the base class to confirm it. To be safe, I will make the setter and the dispatch use the same field, mFragmentListener, so nothing can diverge. The existing null check on presenter in the dispatch still covers clicks that happen before setPresenter is called. A test should tap each button and verify that the matching handler method runs. It should also verify that a handler set after the first binding pass is the one invoked.